The two shared instances of UriMapper have names that say nothing about their job. One maps a room message snapshot, the other caches the resolved default full-size image URL. Readers of RoomRepository and UserProfileRepository can't tell this without opening UriMapper. Rename them to match their purpose.

UriMapper picks its behaviour from an int `kind`. Kind 0 casts the input to a DataSnapshot. Every other kind goes down the URI branch, so the instance built with 1 never hits an exact case. The call sites show what each instance is for. RoomRepository wraps a single-value read of a message under rooms/{roomId}/messages/{messageId}. UserProfileRepository handles a default image cache miss: it resolves the download URL from public/assets and passes it on to be cached. The names SNAPSHOT_MAPPER and URI_MAPPER describe the input type, not what the mapper does.

I'll rename them to MESSAGE_MAPPER and DEFAULT_FULL_URL_CACHER. I'll update the comment in apply() that mentions the old name, and the explanatory comment in UserProfileRepository. The kind values and the switch stay the same, so behaviour doesn't change. Any other references to the old names still need a search so the build compiles. No new test is needed beyond the existing ones passing.